The registry currently maps ApplicationHolder to TimedSdkWrapper, which is the wrong implementation for that interface. It should map ApplicationHolder to the application settings class in com.syvetor.main, so that code resolving ApplicationHolder through the registry gets the app's real settings object.

In registerAll, each interface-like class is paired with an implementation through registerMapping, and ApplicationHolder is currently paired with TimedSdkWrapper. Anything that looks up ApplicationHolder therefore gets the timed SDK wrapper and not the object that actually holds application state. The settings class lives in com.syvetor.main, which this class doesn't import yet, so I need to add that import along with the change.

The other pairings (AdSlotProvider, AdCallback3, UserService and so on) stay as they are. Only the ApplicationHolder entry changes, and I don't want to restructure registerMapping. I still need to check that AppSettings is actually compatible with ApplicationHolder. registerMapping takes Class<T> and Class<?>, so the compiler won't catch a mismatch. I should also check whether anything else still relies on TimedSdkWrapper being registered under ApplicationHolder. A test should call registerAll and then assert that resolving ApplicationHolder yields an AppSettings instance.